The common library has moved its base fragment to a new package and renamed the show/hide page callbacks. Our app's base fragment no longer compiles against it. Its history entries must still be pushed when a page becomes visible and popped when it is hidden.

Today the app's BaseFragment extends com.taldatec.common.ui.base.BaseFragment and overrides onVisible and onInvisible. The first pushes eventSubscriber onto HistoryManager, the second pops it, and both then call tidy. The library now provides the class as com.taldatec.common.base.BaseFragment, and its hooks are probably onPageShow and onPageHide. I will change the superclass and rename the two overrides. If I kept the old names, the @Override annotations would fail to compile. Without them, the methods would simply never run and history would drift. The push/pop pairing has to stay intact.

FragmentSwitcher has to call onPageShow and onPageHide. It posts them through MainHandler, which has moved to a new package. It should use the readable show, hide, add, remove and commit calls. Only the page that was current gets the hide callback. The adapters' createFragment return types need updating, and AppBaseFragment references need replacing with our BaseFragment. A test should check that switching tabs pushes exactly once on show and pops once on hide, so the history stays balanced.